The presenter binders for our fragments and activities fail to compile against the Moxy library now in use. That library's PresenterField constructor expects the presenter's lifetime type as well as the tag. Each binder must build again and keep its presenter local to its own view.

Each hand-written $$PresentersBinder declares an inner presenterBinder that extends PresenterField. It currently calls super with a tag of "presenter", a null presenter id and the presenter class. The PresenterField constructor in the Moxy version now on the classpath takes a PresenterType argument between the tag and the id, so the three-argument call no longer matches. Here that is SelectLocationFilialFragment's binder with SelectLocationFilialPresenter.

I pass PresenterType.LOCAL and leave everything else unchanged, including the tag, the null id and the class argument. LOCAL seems the closest match to how these presenters behave today, each living with its own view. GLOBAL or WEAK would change sharing semantics, which I don't want to risk. The same import and argument go into every binder, both Java and Kotlin, including ones not listed here, so I still need to search for any that remain. A check should confirm the project compiles and that each presenter is still created per view instance.